On the NSDL AePS screens, the On-us and Off-us toggles are meant to let an operator switch between the two transaction pages. Switching from Off-us to On-us, or back, does not reliably open the other page. Operators need to move between the two modes freely and still complete a transaction afterwards. The NSDL AePS tests should check this round trip in both directions before they run the normal withdrawal and deposit flows.

Today both toggle handlers first call popBackStack on the activity's support fragment manager. They then add the other page into main_frame_layout through getParentFragmentManager(). That happens in the nsdlOffus listener of AepsNSDLONUSFragment and the nsdlOnus listener of AepsNSDLOFFUSFragment. The pop and the add use two different managers. If the current page lives in a manager other than the activity's (which still needs a look), the pop removes it, but the new page is committed into a manager that may no longer be showing anything in main_frame_layout. The switch then does nothing visible or lands in the wrong place. The fix is to run both the pop and the add on requireActivity().getSupportFragmentManager(), so the replacement always lands in the same back stack the pop just changed. Two of the other file changes carry this out. The AppGlobal.RepeatTxn reset in the Off-us handler stays as it is.

In the NSDL AePS test I want to pin down the round trip in both directions. For the Off-us withdrawal, after openNsdl() I tap nsdl_onus, reach AepsNSDLONUSFragment, then tap nsdl_offus and reach AepsNSDLOFFUSFragment. For the On-us deposit, after the low-margin tap I do the reverse. In both cases I call settle() before the existing form steps. The transaction then runs on a page reached through the toggle, which shows the re-added fragment is fully usable and not just present. Both fragment classes need importing.